The note-fiscal generator's constructor only accepts an origins map typed `Map<Integer, List<Long>>`. Callers that build their origin map with a different value type cannot pass it without reshaping or copying the data first. The generator should accept any origins map keyed by an integer origin, so that these callers can hand over what they already have.

Today the `GeradorNotaFiscal` constructor declares `mapOrigens` as `Map<Integer, List<Long>>` and passes it straight to `notaFiscal.setMapOrigens`. Because Java generics are invariant, a caller holding a `Map<Integer, Something>` with another value type gets a compile error. That forces a conversion at the call site. The map is only forwarded to the note here, so the generator has no need to know the value type. Widening the parameter to `Map<Integer, ?>` lets any integer-keyed map through. The setter probably still declares the narrower type, so I pass it a raw `(Map)` cast and accept an unchecked warning. The alternative is changing `NotaFiscal.setMapOrigens` and every reader of it, which is wider and could break existing consumers. That may still be worth a look later.

The risk is that code reading the origins from the note still assumes `List<Long>` values. A map holding other values would then fail with a ClassCastException only when read, not at compile time. I need to check those readers, and the callers of the constructor that now pass other map shapes, before relying on this. A test should pin down that a map with list values still reaches the note unchanged, and that a null map is still forwarded as null.